The news fragment's lazy ViewModel plumbing gets its owner through an unclear helper, FragmentViewModelLazyKt.a, instead of reading the lazily held owner directly. That obscures what the CreationExtras and ViewModelStore producers do and couples them to that opaque call. The owner should be read plainly.

Right now NewsFragmentCreationExtras.invoke returns extrasProducer's result when there is one. Otherwise it passes ownerDelegate to FragmentViewModelLazyKt.a to get the ViewModelStoreOwner. If that owner is HasDefaultViewModelProviderFactory, its extras are used, and otherwise CreationExtras.Empty. NewsFragmentViewModelStore does the same lookup and reads viewModelStore from the result. The helper's purpose is unclear from its name. Since ownerDelegate holds the owner lazily, reading ownerDelegate.value gives the same owner, and this drops the import of androidx.fragment.app.FragmentViewModelLazyKt from both classes.

I'll make the same swap in both producers and update the store class's header comment, which currently describes the helper call. The extrasProducer-first order and the Empty fallback stay as they are. The store still reads viewModelStore on every call with no caching. I probably need to look for other places that call the same helper. A test should check that extras come from a factory-backed owner, that an owner without a factory gives Empty, and that the store matches the owner's viewModelStore.